When a customer chooses delivery on the payment screen, the grand total includes the delivery fee, but the placed order always records a delivery cost of zero. Switching from pickup back to delivery also leaves the pickup saving in place and keeps the eat-in label, with the fee possibly hidden. The order, its confirmation mail and the screen should show the delivery fee actually charged, with no saving left over from pickup.

At each recalculation the code resets subtotal, total and total_tax, but not discountTotal. So a pickup discount worked out earlier probably survives into a later delivery recalculation and ends up as the order's savings. In the delivery branch, grand_total gains dCost and the fee text is set, but the label and the fee view's visibility are left as they were. After eat-in or pickup, the screen can still read "Eat In" or have the fee hidden. Separately, the order builder hardcodes setDeliveryCost("0"), so the amount charged never matches what is stored.

I will reset discountTotal at the start of each recalculation. I will also keep a field holding the delivery cost that was actually added to grand_total, reset to "0" each time and set to the formatted dCost only in the branch that adds it. The order then uses that field. I am not reading delivery_cost directly, because that holds the configured fee even when the fee was not applied, for example for pickup, eat-in or when delivery is free. In the delivery branch I will also set discountLbl to "Delivery Fee" and make deliveryFee visible, so the screen is right whatever option was picked before.

Tests should cover delivery, then eat-in, then delivery again. The total should come back to the item price plus 35, with the "Delivery Fee" label and a visible fee. A full checkout that starts on pickup and switches to delivery should store, and send in the mail, a delivery_cost of "35.00" and savings of "0.00".